When the daily report response fails to parse, for example because one entry lacks a key, the screen silently keeps showing the earlier rows. The user gets no sign that loading failed and may trust stale data. They should be told that something went wrong.

Today the response handler in DailyFragment loops over the array and builds a DailyReportModel per entry with getString. getString throws on a missing key, so one incomplete entry abandons the whole parse before setAdapter. The outer catch (Exception e) is empty, so the old list stays on screen with no feedback. The same empty-catch pattern sits in SurveyListFragment and EventFragment, so I am giving them the same treatment to keep behaviour consistent.

I am calling SparklerUtils.opendialogSomethingWrong(getActivity()) in the catch rather than switching to optString. optString would hide a malformed entry behind blank fields. The helper sits in SparklerUtils beside opendialogNoInternet, which already shows the no-internet dialog. The list still stays as it was, which is acceptable. I am updating the comment above the parse to say the user is told.

The catch also covers a failure of getString("message") in the error branch. getActivity() may be null if the fragment is detached when the response arrives, and it is worth checking whether the helper tolerates that. A test should feed an entry missing "visit" and assert the dialog appears and the adapter is unchanged.